The base theme-defaults class was reworked. Its install hooks, prefix helpers, palette getters and several icon constants and size sources have new names, and some hooks are gone entirely. The light theme class no longer builds against it. Its overrides point at methods that no longer exist, and its calls use the old helper and icon names.

The light theme needs to be brought in line with the new base. It should still look exactly as it does now: the same fixed gray buttons, dark gray popup border, flat gradients, title colors, text input colors, section-model backgrounds, keyboard icons and login icons.

Today this light theme subclass builds its UI defaults on a set of base-class hooks. It overrides installButtonDefaults, installGraphicPanelDefaults, installListDefaults, installPopupMenuDefaults, installTitleDefaults, installModernDefaults and others. It writes keys through putWithPrefix and putForPrefixes and reads palettes through getPalette and getSecondaryPalette. The base class now uses shorter hook names such as installButton, installPopupMenu, installInternalFrame, installFrameComponent and installLoginColors. It also has putAllPrefixed and putPairs, and primaryPalette and secondaryPalette. The sibling classic theme is already being moved to the same names, so I want this class to match it rather than keep shims. Every @Override here has to follow the rename, or it stops compiling. If @Override were ever dropped, a method left under an old name would quietly stop being called.

Most of the work is mechanical, but a few hooks need more than a rename. installSecDefModelDefaults and installKeyboardIconDefaults have no base counterpart any more. Keeping @Override on them would fail the build. Removing it leaves them as plain methods that nothing calls, so the SecDefModel mode backgrounds and the Keyboard.icon keys would vanish. I drop the @Override and the super call from installSecDefModelDefaults, and I call both methods explicitly at the end of installDefaults, after installInternalFrame. installKeyboardIconDefaults already skipped its super call, so it keeps writing only its own two keys.

installTextDefaults is a similar case. installDefaults already calls it, and I am treating it as a hook that no longer lives in the base. That last point is inferred and probably needs a check against the base class. I give this class its own private version. It walks the six text components and sets .foreground, .background and .caretForeground from the palette's input colors. The borders stay as the first two putPairs calls in installDefaults set them, so the combo box and spinner keep sharing the text input outline.

The login section in installLoginColors also changes with the base. LOGO becomes APP_LOGO, and the modern keyboard constants become KEYBOARD_SHIFT_ICON and KEYBOARD_SPECIAL_CHAR_ICON. Sized icons go through getIcon with AppContext.getDisplayFontSize() instead of forSize with getIconSize(). The offsets stay the same: caps lock adds 4, the language icon doubles the base and the two logos triple it. The comment's example of a base of 16 now refers to the display font size, and whether that value lands near 16 still needs a look. I leave the unrelated guard and flag lines in installDefaults untouched.

There are a few edge cases to keep. installTabbedPane must still take its shadow from the primary palette and its highlight from the secondary one, not from the palette passed in. The putDefaults array in installSecDefModelDefaults has to stay an even length. installPopupMenu is still called directly from installDefaults as well as through the override, so the dark gray border must still win. The installFrameComponent override must keep joining its keys onto the caller's prefix. The getInstance and setInstance pair and the new color getters in the base do not affect this class directly.

A test should install this theme into a fresh UIDefaults and check a handful of values:
- Button.background is 192 gray.
- PopupMenu.border uses dark gray.
- ListItemHeader.background is 160 gray.
- Both SecDefModel.backgroundModeN keys are present.
- Keyboard.icon.shift and Keyboard.icon.symbols are set.
- TextField.caretForeground equals the palette's input foreground.
- The GraphicPanel gradient begins on the palette background.
- ModernLogincaplock is built at the display font size plus 4.